When the game is launched a second time in the same process, the per-level image and sequence tables are gone. They are dropped when input is released at shutdown, so the next run finds no tables and cannot load its scenes' sprites. A fresh launch should start with the same tables as the first launch, and the tables themselves should not be open to being overwritten for good.

Right now levelImages and levelSequences are public static arrays holding the data directly, one row of handles per scene in levelImages and one row per two scenes in levelSequences. The comment in my follow-up says GameView.releaseInput drops them; I still need to check exactly how it clears them. Once they are cleared, nothing in a new launch puts them back, because the static initializer only runs once per class load. I will move the real data into package-private static final IMAGES and SEQUENCES. The public fields stay, and they start out pointing at those constants. That way existing readers keep working unchanged and releaseInput can still null the public references.

I will add a static load() that points both fields back at the constants. The startup path probably needs to call it, next to where the other static state is reset for a new run. Config's constructor now clears popupsReady for the same reason. Rebuilding the arrays isn't needed, since nothing writes into them as far as I know; that still needs a look. A test should release input, start again in the same process, and check that levelImages[0] and the sequence table are back and the scene's sprites load.